The test helpers' Javadoc and the example's job labels point readers to JOBS.md's numbered job codes, such as G4, T4, G7 and T7. Those codes are no longer the way to read these tests. The comments and printed labels should describe themselves in plain words, naming the adapter (GDT or TT) and what is run.

In AdJobTest, checkInterstitial, the reward-video check and checkBoundEvents each say they run something "as JOBS.md's G4 and T4 say" or something similar. Their bodies are generic over both adapters, because they take an InterstitialAdApi or a NativeAdData. So the honest description is "of either adapter", followed by the steps the comment already lists. I keep those step lists unchanged, since they describe what the helpers exercise and the code is not changing.

Example, which extends AdJobTest, changes alongside. Its class comment and its job, banner, interstitial and nativeAd labels drop codes like "G3" and "T5" in favour of "GDT" and "TT". Its on(...) listener tags become "GDT" and "TT", so the printed event lines name the adapter directly. This touches only comments and printed text, so no behaviour should shift. Any test that compares printed output against stored expected text would probably need its expected labels updated, and that still needs a look.